A mutual-inductance element can fail to build, either because it names an inductor that does not exist or because its K value cannot be converted. Asking that element for its S-parameters afterwards should not crash. It should print its S-parameter block and report the M value as not extracted. The computed M value should also be stored in the plain form `String.valueOf` gives.

The M constructor has two failure paths that just print and return. If `L.findByName` fails for either inductor, it prints "Referred inductor … unresolved." and returns with `values` still null. If building the `EngNumber` objects from the inductors' L values or from K throws, the catch prints "Error in converting L values" and returns. In that case `values` may be allocated but `values[0]` is probably still null. Either way, a later `sParameters` or `printSParameters` call works on a null array or a null entry instead of a clear "not extracted" state. I plan to set `values` to an empty `ComponentValue` array on both paths. That looks like the state `sParameters` treats as a missing M value, and it needs confirming there. I prefer this to throwing from the constructor, because these paths already print and carry on.

I also want to store M using `String.valueOf` instead of `BigDecimal.toPlainString`. The old comment says `EngNumber` would read an exponent as a suffix. So I must confirm that `EngNumber` now parses values like 1.0E-9 correctly before I drop that workaround. The test should print S-parameters for an unresolved reference and for K=x. It should assert both error messages and that "S-parameter block from My:" still appears. It should also keep the K=0.5 check that gives 1n.